After someone completes a password reset, either through the reset-password form or the temporary-password form, they should land signed in. At the moment the reset succeeds but the automatic sign-in that follows fails, so the user never reaches the signed-in page. Both flows should finish with the user signed in.

In both handlers the controller first calls service.processResetPasswordFlow with the token and the new password. It then calls service.createSession with the request and the same token string. Inside LoginService, createSession looks the token up through tokenService.getToken and uses its email to create the session. The reset probably clears or consumes the token, so that later lookup finds nothing and sign-in breaks. I need to check exactly what getToken returns for a cleared token. I'll resolve the AuthToken before the reset and pass that object to createSession. That means LoginService exposes a getToken wrapper, and createSession takes an AuthToken instead of a String. I prefer this to making the reset keep the token alive, because clearing it is the intended behaviour. The order of calls has to be the same in resetPasswordForm's handler and in the temporary-password handler. I'll add a short comment explaining why the token is read first.

Edge cases: if the token is invalid, getToken may return null before processResetPasswordFlow rejects it. The existing "Invalid token!" and INVALID_TOKEN paths should still fire before authToken is used, but I should confirm getToken doesn't throw on an unknown token. Any other callers of createSession(String) need updating. A test should run a full reset from a mailed link and assert that the follow-up request is served as signed in. It should also cover the temporary-password form the same way.